The cookie jar is not safe to use from several threads at once. OkHttp can save and load cookies from different dispatcher threads, and our code can clear cookies while requests are running. When that happens the shared cookie store can be corrupted, read mid-update, or throw. All cookie operations on the jar need to behave correctly when called concurrently.

NwCookieJar keeps its cookies in a shared cookieStore keyed by host. saveFromResponse writes into it, loadForRequest reads the entry for url.host and builds a fresh list from it, and the clearCookie(host), clearCookie(url) and clearCookies methods remove whole entries or individual cookies. None of these methods coordinates with the others. OkHttp calls saveFromResponse and loadForRequest from whichever thread is running a call, and the clear methods can be called from app code at any time. Concurrent mutation and iteration of the store, or of the per-host cookie collection inside it, can therefore throw ConcurrentModificationException or lose updates. clearCookie(url) reads the host entry and then removes cookies from it, which is a read-then-modify sequence that also needs to be atomic.

I'll mark every public method @Synchronized on the jar instance. That covers both the map and the nested per-host collections in one step. Swapping in a concurrent map would only protect the outer map, not the inner lists or the compound operations. The methods are short and do no I/O beyond debug logging, so a single lock should not hurt throughput. A test should run many threads doing save, load and clear in parallel, and check that nothing throws and that the loaded cookies match what was saved.